Remove redundant casts across the codebase. Collections and methods are already generically typed, yet many call sites still cast their results, which clutters the code and triggers "unnecessary cast" compiler warnings. Cleaning them up should leave behaviour unchanged and the build warning-free.

In this serializer, the loops that build the head and body literals fetch each element with rule.getHead().elementAt(i) and rule.getBody().elementAt(i), then cast the result to Literal before passing it to translateHornLiteral. Those casts are probably redundant because the head and body collections are typed. If so, the compiler flags them as unnecessary casts, and the same pattern recurs across the project: casts on iterator results, on toArray results, on clone() of arrays and on typed getters. Removing them changes nothing at runtime.

The approach is simply to drop each cast and keep the call unchanged. I do not touch the surrounding string building or the loop logic. The one real check is that every cast is actually redundant. If getHead() returned a raw or differently typed collection, dropping the cast would stop the code compiling. So a clean compile with the warning gone is the test. Serializer output should be identical for a sample rule, and existing serializer tests should still pass.